The AI task-filter screen exposes its speech-to-text control through the screen's binding only as a plain View. Code that drives that screen has to cast the field to the real widget type before it can call any of the control's own behaviour. That cast is fragile and hides mistakes until runtime. The binding should instead expose the control as the actual flow speech-to-text widget type. Callers can then use it directly, with compile-time checking. Everything else about the binding should stay as it is.

In FragmentTaskAiFilterBinding, the speechToTextControlView field is typed as android.view.View, and the protected constructor takes a View for that slot. Every caller that wants speech-to-text behaviour (starting, stopping or reacting to listening state) has to downcast. That is probably because the layout element was declared with a generic view, or its class was not picked up when the binding type was decided. Several neighbouring widgets in the same binding are already precise: ImageView, RecyclerView, TextView and the ItemAiPromptBinding include. So the control is less precise than those.

The fix is to give the field and the matching constructor parameter the concrete type com.brilalin.bizplay.collabo.widgets.button.FlowSpeechToTextControlView. Both have to change together, since the constructor assigns the parameter to the final field. The parameter's position between rvTaskRecommend and tvInitialize stays the same, so the generated implementation's super call keeps its argument order. The implementation class probably passes the bound view from its view array, and that expression needs a look so it casts to the new type. I keep the layout declaration consistent too, because the binding type follows the tag in the XML. If the tag and this class disagree, the next build will regenerate this class to match the XML. Other bindings are being updated in the same pass, for example ItemAiPromptBinding now exposes an EditText and a Lottie view. So the fragment code should be checked for casts that are now redundant.

Edge cases: landscape or other layout variants of this screen must declare the same widget class, or the shared binding type falls back to View. A test should inflate the fragment layout. It should assert that binding.speechToTextControlView is non-null and is an instance of FlowSpeechToTextControlView. It should also confirm that the fragment's uses of the control compile without casts.